The vertical EditText subclass is hard to read and maintain. Many locals have meaningless or misleading names: policer, sky, disk, rrr, dddd, msrt, imhs, myMethods, mmax2, more. Some names say the opposite of what they hold, for example top and bottom are assigned the line's bottom and top. The constructors also compare the input type against a bare 0x80. I want the file's intent to be obvious from its names and constants, so the next person touching the rotated drawing, scrolling and touch handling can follow it. Runtime behaviour must stay exactly the same.

This class draws text rotated 90 degrees and flipped, so x and y are swapped throughout, and that makes it fragile to reason about. The locals make it harder. policer in the measuring code is really the summed measured height of the parent LinearLayout's children from index 1 on, capped at 90 and subtracted from ResourceIdHolder.baseWidth. In onDraw, sky and disk are the vertical offsets read with readVerticalOffset(true) and readVerticalOffset(false). Their difference is passed to layout.draw and added to the reported cursor rectangle. rrr is just getCompoundPaddingLeft(). heightTextPaint is the inner height that becomes the layout width, and drawableHeightLeft and drawableWidthtTop are the inner height and width used to centre the compound drawables.

The touch code has the same problem. policer and policerX are the event's y and x, and policer2 is y shifted into content coordinates. more is the single-line flag, dddd is the drag delta, and mmax2 is the maximum horizontal scroll. In the cursor-scrolling code, top is assigned getLineBottom and bottom is assigned getLineTop. In the rotated view those are the column's right and left edges, and the swapped names invite a wrong "fix".

I'm choosing a pure rename. I'm not restructuring, for example by extracting the vertical/horizontal branches into helpers or wrapping the reflection calls differently. The point is to make the existing logic legible before anyone changes it, and mixing behaviour changes in would hide regressions in code that is already hard to test. The names follow the existing comments: textOffset and cursorOffset for the two readVerticalOffset results, innerHeight and innerWidth for the drawable centring, contentHeight for the layout width target, and eventX, eventY and contentY for touch coordinates. singleLine, delta, maxScrollX and textWidth fill the rest. lineBottom and lineTop keep the same assignments, so the comparisons against getScrollX() plus the inner width are unchanged.

For the input-type check I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x80, so the comparison is identical. The existing comment notes that the check compares the whole input type. A field whose input type is class text plus password variation is not equal to 0x80 and still gets the custom typeface. That is current behaviour, and I'm keeping the comparison exactly as is, so I'll only reword the comment to name the constant. Whether that check should mask the variation bits is a separate question for later, not part of this cleanup. Adding the import of android.text.InputType is the only structural addition.

I need to watch for collisions. onDraw already has locals like scrollX, scrollY, top, bottom and left, so the new names must not shadow or clash with them. onTouchEvent also has scrollX and scrollY. I also have to rename every use consistently: the sky - disk expression appears both in the tmpRectF offset and in layout.draw. The EditTextInternals instance is renamed to editState, which touches batchEditNesting, contentChanged, selectionModeChanged, tmpRectF, tmpOffset and cursorRect. Comments that mention the old names (sky - disk, rrr + 10) need updating too.

Since nothing observable should change, the check is that the file compiles and behaves identically. Useful tests would cover several things. A password-typed field skips setupTypeface while other types apply it. The hint is shifted by the left compound padding plus 10. Single-line drag scrolling clamps at 0 and at the text width minus the inner height. Multi-line horizontal drags clamp to the layout height minus the visible width. Moving the cursor to a column past the right edge scrolls to its bottom minus the width.